The watch-controlled workout test only checks the watch's own heart rate and the GPS track stored with the run. A heart-rate band can be paired next to the watch, and its readings should be saved in the track as a second heart-rate record. Nothing checks that today, so the band's data could quietly go missing from stored workouts. The test should connect a band, feed it a steady heart rate, and confirm the saved run carries the band's readings alongside the watch's.

Today watchControlRunsAWorkoutThatIsStoredWithItsTrack starts a workout from the watch with sendControl(1) and sends heart rate 142. It then waits for the run to be stored and queries run joined to track_data. It asserts that hr_record starts with "142,142" and that coordinates start with "48.8566". The second heart-rate column, hr_record1, is never looked at, and no band is ever connected, so the path that fills that column from an HRM is not tested at all.

Before the workout starts, I connect a HeartRateBand stub through DeviceManagerByHrm. I call setUp with the test context, then connectDevice with the band's device, and idle the looper. Then the band sends 120 and I idle again. I assert Session.getInstance().hasHrm so that a failure at this stage points to the band link and not to the stored track. This uses the real HRM manager rather than setting hasHrm by hand, which would skip the code I want covered. It still needs a look whether DeviceManagerByHrm is a singleton that keeps its state between tests in this class, which could make other tests flaky.

The query gains t.hr_record1 as a third column, and I assert it starts with "120,120", the same way hr_record is checked against 142. That pins down that the first two samples take the band's latest value, so at least two samples must exist. The test relies on the band's one reading staying current for later samples and not being cleared after it is used. If sampling instead uses only fresh readings, the band would need to send more than once.